The impact section of My Donation no longer builds against the current shared types. The screen-state values are now singleton objects that are reached through an instance accessor. The donation-summary use case is now invoked through a catching entry point that takes a parameter. The impact section should keep its existing behaviour: show loading first, then either content with the user's summary or an error.

Right now LoadImpactSectionJob first applies ImpactLoadingReducer, so the section leaves its previous display while the request runs. It then calls viewModel.getUserDonationSummary.executeSuspend() and branches on the ApiState. A data result goes through ImpactLoadedReducer, which sets ScreenContent and copies the summary. The error reducer sets ScreenError. These reducers assign ScreenState.ScreenLoading, ScreenContent and ScreenError directly. DonationState now defaults to ScreenState.ScreenLoading.INSTANCE and isAllError compares against ScreenError.INSTANCE, so the reducers have to write the same instances. If they do not, the types fail, or equality checks such as isAllError could stop matching.

getUserDonationSummary is now the GetUserDonationSummary type and is exposed as internal, so the job can reach it. I'll call executeCatching(null), which probably surfaces failures as an ApiState instead of throwing. The when branches stay unchanged. LoadDonatedCategorySection and LoadHistorySectionJob are moving to the same INSTANCE values and parameterised execute calls, so this file follows them rather than adding a separate adapter. A test should check that loading is set before the call, that data produces ScreenContent.INSTANCE with the summary, and that an error produces ScreenError.INSTANCE so that isAllError can still report true.